Fragments close themselves through several overlapping base-class calls (goBack, back, finishActivity), and the theme hook's name hides that it only tints title-bar icons. Every fragment, including the friend list, should use one clearly named close-and-tint API so page behaviour stays predictable.

Right now FriendFragment calls applyTheme() at the end of onViewCreated. Its override calls super and then tints binding.topBar.back with R.color.a2_font_main. onBackClick calls goBack(). Some sibling fragments instead call back() or setResult plus finishActivity(). The base class is being reshaped: the title-tint hook becomes applyTitleColor(), and closing a page goes through a single finishPage(). Because Kotlin needs an override to match a member that still exists on the base class, every subclass has to follow in the same change, or the build breaks.

For this fragment the update is mechanical. It renames the override, keeps the super call, keeps the call after initViews so the tint lands on first display, and routes the back click through finishPage(). I keep the call order rather than moving tinting into the base class, because each fragment tints different views. A test should check that the back icon is tinted on first show and that tapping back closes the page the way goBack did. Whether finishPage behaves exactly like goBack in the base class still needs a look.